The data-access and data-manager classes spell their fetch methods "Fectch" (for example FectchAllPatients and FectchUnSyncPatients). The misspelling makes the API harder to search and read. These methods should be spelled "Fetch" throughout, and callers should keep working the same as before.

In PatientDao, FectchUnSyncPatients queries for rows whose FIELD_STATE is not State.SYNCED, pending deletions included. FectchAllPatients returns every row. Neither query needs to change; only the method names are wrong. The same misspelling runs through the other DAOs, including UserDao, DocumentDao, PrescriptionDao, DoctorPatientDao, AlarmDao and DrugAlarmDao, and through the data managers and SyncManager. SyncManager's RiskAssess call also uses the odd "Assesss" spelling, which I'll correct to "Assesses" along with it. Fixing one class at a time would leave the naming mixed, so I'll rename everything together.

This is a plain rename with no compatibility shims. It means every call site has to change in the same pass or the build breaks. That covers PatientDataManager's private FectchAllPatients and its constructor, Refresh, and GetServerPatientIdById, plus SyncManager and RiskAssessResultActivity. Any reflection-based or string lookups probably don't exist, but I should grep for "Fectch" to confirm none remain. The fix will be pinned down by a clean compile and by the sync queries still returning the same unsynced rows.